Three Robolectric test classes for the conversation screen (server, IM jobs and MRN) each repeat the same setup. It agrees to the consent screen from the launcher, signs in a user with id 42 and launches the conversation activity. Two of them also keep identical private polling helpers. This duplication makes the tests harder to maintain. The shared host helper class should provide both, so each test states only what it checks.

Today AndroidHost can launch intents, tap views, report the next started intent and idle the main looper. Each conversation test does the rest itself. It launches the launcher intent, taps "tv_agree_agreement", grabs the next started intent, builds a User with id 42 and token "token", calls UserCenter.loginSuccess with 200, and casts the launched activity to ConversationActivity. ConversationServerTest and ConversationIMJobsTest also each define a private await that idles and sleeps 10 ms, up to 500 times, until a BooleanSupplier holds, then idles once more. I'm moving both into AndroidHost as static methods, since that class already holds the Android-side plumbing. That is better than a shared base test class, because the MRN test does not use @Before and calls the setup inside its test method.

The behaviour must stay exactly the same. That means the same loop bound, the trailing idle even after success, and the login happening between tap and launch, because the launch of the next intent probably depends on the signed-in state. The helper returns the cast activity, so callers drop their Activity, User, UserCenter and RuntimeEnvironment imports, and two of them also drop Intent and BooleanSupplier. The existing tests are the check: they should pass unchanged in what they assert, now calling AndroidHost.await and AndroidHost.signedInConversation.